In the share handler of FollowOverActivity, the variable holding the built share link is named `ltype`. That reads like a type code, not a URL, so anyone reading the WeChat sharing code is misled. Rename it so the name says what it holds. The built link, the debug log text and the sharing behaviour for both WeChat targets must stay exactly as they are.

The handler concatenates `getType`, `getId` and the current user's id into a web link, stores it in `ltype`, and logs it with the "------getShare: " prefix. It then passes it to `ShareUtils.shareUrl` for "wechat" (with `Type_Friends`) or "wechatMoments" (with `Type_Wechat_Moments`). Any other platform value shares nothing. The name `ltype` is unclear and suggests a type value, while the thing is the full share URL. I'll call it `shareUrl`. It sits next to the `ShareUtils.shareUrl` method call, but a local variable and a static method don't collide in Java, and the name says plainly what it holds. This matches the renames I'm making elsewhere, such as `userType` in LoginActivity and `localVersion` in HomeFragment.

This is a pure rename, so all three uses of the variable have to change together: the log call and both share calls. The string building, the log prefix, the platform checks and the arguments passed stay as they are. No behaviour changes, so there is nothing new to test. A check that the class still compiles, plus a quick share to either WeChat target showing the same URL in the log, is enough.